The multidex setup in BasicApplication imports MultiDex under the alias ContextInstaller. The alias hides which library actually runs in attachBaseContext, which makes the startup path harder to read and search. The class should be referred to by its real name, with startup behaviour unchanged.

Right now BasicApplication imports androidx.multidex.MultiDex under the alias ContextInstaller. It calls ContextInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). The alias name is unclear. It suggests something generic about contexts, when the call is really the multidex installer. Anyone grepping for MultiDex.install or scanning attachBaseContext gets misled. The fix is to drop the alias, import MultiDex directly and call MultiDex.install(this) in the same place. I don't want to add a wrapper or a local helper, because that would just hide the call again.

The order matters and stays as it is. The install still runs after super, so the base context is attached before this is passed on, as the existing comment says. No other files in the project change along with this one, but I probably need to check whether any of them also use the ContextInstaller alias. This is a behaviour-neutral rename, so an app that starts up and loads classes from secondary dex files is the check that counts. No new unit test is needed.